The group settings screen shows stale data. When I switch from one group to another, the sections and devices of the group I left stay on screen. If I delete a sub-group or a section and later come back to that group, the deleted item reappears, even though the server no longer has it. After deleting a group, the group that remains should come up selected and show only what still exists. The screen needs to match the server, or people will act on items that are gone.

In MyGroupsFragment, selecting a group sets selectedFloor from the first entry of arraySubGroupList and refreshes the sub-group adapter. It never clears arrayRoomList or arrayRoomsGroupList, so the previous group's sections and devices keep showing. Deletion has a related gap. Deleting a sub-group probably drops it only from the list behind the sub-group column, through the loop that breaks once it finds a match. The cached selectedMyGroup.floorlist and arrayFloorList still hold it, so any rebuild from those caches brings it back. Deleting a room has the same problem: arrayRoomList and the selected floor's listOfRoom keep the deleted room_no.

I could refetch everything from the server after each action, but these handlers already work from local caches. The smaller fix is to prune every cache by the deleted id, and to clear the room lists when a new group is picked. There are two edge cases. When a floor's last room is deleted, the existing arrayRoomsGroupList.isNotEmpty() guard has to leave both lower columns empty. When a group is deleted, the remaining group's sub-group column must come from the already-pruned floorlist.

SettingsTest should check three things. After tapping Head Office, the lower columns hold only Reception followed by two empty columns. Deleting Room 201 as First Floor's last section empties columns 2 and 3 and updates the server to "First Floor[]()". The final step deletes Head Office rather than Hotel Aurora, so the test checks that Hotel Aurora comes back selected with only Ground Floor and no First Floor.